In HomeFragment, the field that holds the availability toggle layout is misspelled as mAvailablility. The typo makes the field hard to find when searching for "availability", and it clashes with neighbouring names such as mAvailabilityLabelTV. Please correct the spelling to match. Behaviour must stay exactly the same. This is part of a wider pass to tidy up unclear variable names across the app's fragments.

HomeFragment declares a private RelativeLayout named mAvailablility. It is bound to R.id.available_layout where the other views are looked up, and onCreateView gives it a click listener that first checks that the activity is a MyVirtualFleetAppCompatActivity with a last known location. The misspelling is harmless to the compiler. It still makes the field stand out next to mAvailabilityLabelTV and mAvailableIcon, and a search for "availability" misses it. I'll rename it to mAvailability. The layout id stays as it is, because the XML and any other code that refers to available_layout should not change.

The field is private, so all references should be in this class: the declaration, the setOnClickListener call and the findViewById assignment. The rename should catch them all, and the compiler will flag any I miss. I'll still search the file for the old spelling to be sure. The same cleanup is giving clearer names to locals in ActiveBookingFragment, such as models becoming referenceIds or booking and acceptPOD becoming attachPod. Those changes are equally mechanical. No new test is needed. A successful build plus the existing behaviour of the availability click path is enough to show nothing changed.